The history screen cannot get its view model from the dependency container. The definition that should build it is still registered under the old screen model type, so any lookup for the history view model finds nothing, while the old type resolves to an object of a different kind. The settings view model now also takes an age, not a device type, as its second parameter, but the notes beside its registration still say device type. Lookups should resolve to the right types, and the notes should match the parameters callers must pass.

In ModuleInitializer, each registration pairs a numbered Factory or DefinitionFactory with a class key passed through reflection.b. Index 8 is registered under ScreenModel, and ScreenModel is imported only for that line. The Factory body for index 8 is meant to build the history view model from the scope. Because resolution goes by class key, a caller asking for the history view model gets nothing, and a caller asking for ScreenModel gets an object it cannot cast. The fix is to register the index 8 definition under HistoryViewModel and drop the ScreenModel import, which then has no use here.

I am changing the key and keeping the index. The comment on the Factory bodies says each index matches the type registered beside it, and the Factory(8) body is the one that builds the history view model. Changing the key keeps that pairing. Moving the body to a fresh index would break the numbering that every other registration in this file relies on. I am keeping the local name screenModelDefinition, even though it no longer fits well, to keep the edit small. I should also check that no remaining code still asks for ScreenModel by class, because that lookup will now fail.

The comment above DefinitionFactory(15) says position 1 holds a DeviceType. That body now reads an Age at position 1 and switches on its ordinal, so the comment needs to say Age. Callers of the settings view model must pass the Device first and the Age second. The argument lookups inside the index 8 body still need a look as well. A test should resolve HistoryViewModel from the module and check the instance type. It should also build SettingsViewModel with a Device and an Age in that order, and check that an Age ordinal above 2 throws.